The server selection screen has three problems. When the account has recent servers, the first partition tab shows them, but the tier picked from the selected tab is still shifted by one, so every tab after it maps to the wrong group. Servers whose title matches no tab fall back to tab 2 and are counted there, but they never appear in it, which leaves empty slots at the end of that tab. Opening the treaty text fails because the panel has no bounds to wrap the text against. All three need to work for login and server transfer to be usable.

In the partition tab handling, `buffTier` is always the selected index of "LoginPartition" plus one. That offset only fits when the first tab is not the recent-servers tab. When `entryNames[0]` has entries, that tab is probably shown first, and the offset should then be zero. I want to make the offset depend on whether `entryNames[0]` is empty rather than keep a fixed +1, so both layouts map tabs to tiers correctly. The transfer test that picks the closed server now has to press RIGHT twice, with a wait between, because the recent tab comes before "all".

In the server parser, each line is counted into `chatViewIndex[tabIndex]`, and a line can fall back to tab 2 if its title matches nothing. The fill loop later checks again with `chats[j].equals(chatTitles[i])`. That means a fallback server is counted in tab 2 but never placed, because its title is not "3", so the per-tab arrays end in nulls. I could repeat the fallback rule inside the fill loop, but two copies of that rule could drift apart. It is simpler to record the tab each server was counted in, in a per-server array, and fill by that. The counts and the placements then agree by construction, and order within a tab still follows the input order.

`layoutTreaty` builds `data` as an empty short array and then reads `data[2]`, which can only fail. The bounds should come from `GameDialogs.panelRect`: x and y inset by 5, width reduced by 30, height reduced by 10. Those values are what `addPanelData`, `wrapHeight` and `setRange` expect to read. Tests should check three things: the closed server is reachable from the "all" tab when a recent tab exists, no tab contains null server entries when a title falls back, and the treaty panel lays out without an exception.